The in-process event bus type is called EventBus2, and its event class Event2. The "2" suffixes say nothing about what the bus does, which is route events by a string key. Anyone reading a subscriber or a post site has to look up the class to learn that. The bus and its nested event type should get names that describe their keyed dispatch, and every caller across the app should use those names. Behaviour must not change: the same keys, bundle extras and post order. Only the names readers see should change.

In DeviceConfigUpdater the bus is used in three places. After a refresh it stores the DeviceInfoDownloadFlag setting, posts a "deviceinfo_refresh" event, and then reloads the icon map cache. On a profile download failure other than 404, it builds an event keyed "action_download_device_profile_fail", puts prodId under KEY_DOWNLOAD_DEVICE_PROFILE, posts it, and then deletes the stored version info. On success it posts "ACTION_DOWNLOAD_DEVICE_PROFILE" with prodId, plus the iccid under KEY_DOWNLOAD_DEVICE_PROFILE_FLAG when the iccid is not empty. All of these go through EventBus2.post and EventBus2.Event2, names that hide the fact that events are matched by their string key.

I am doing a plain rename to KeyedEventBus with a nested Event type. The nested Subscriber interface keeps its name and stays nested under the new outer class. A thin deprecated EventBus2 subclass would avoid touching callers, but it would leave two names for one bus and keep the confusing name alive. So I update every import and reference in one sweep. That covers subscribers such as HmsEventListener, NetworkEventListener, FeedbackUploadListener, FamilyEventListener and DeviceInfoView's onEvent. It also covers post sites such as AppStopDialogListener, InviteSendTask, CommandHandler, UploadLogService, DomainConfigManager and PrivacySignManager. Where classes import Event2 and Subscriber directly, those imports must point at the new nested names. The local variable removeEvent2 can stay as it is; renaming it adds nothing. The bus class itself and any callers I haven't opened still need a look.

Edge cases to keep intact: event keys are case-sensitive strings, and the bundle keys and the conditional iccid extra are unchanged. Each post still happens before the icon cache reload or the version-info deletion that follows it. A test should register a subscriber on the renamed bus and confirm it receives the following from this updater: "deviceinfo_refresh", the fail event carrying prodId, and the success event with the flag present only when the iccid is non-empty. The build itself will catch any stale EventBus2 reference.